In `BlurHelper.getBitmapFromView`, the two bitmaps are named `res` and `res1`. That makes it hard to tell which one is the full-size capture that gets recycled and which is the downscaled one returned to callers. Rename them to say what each holds, and keep the behaviour exactly as it is.

Today `getBitmapFromView` makes a full-size ARGB_8888 bitmap, draws the view into it, and scales it to 10% with `createScaledBitmap`. It then recycles the full-size bitmap and returns the scaled one. The names `res` and `res1` hide that lifecycle. Someone editing this later could easily recycle or return the wrong bitmap. I'll call them `snapshot` and `scaled`, since that is what each one is.

This is a rename only. The sizes, the 0.1F factor, the filter flag, the layout call and the recycle order all stay as they are. Both variables are locals, so nothing outside the method changes. The existing comment about views under 10 px scaling to zero and making `createScaledBitmap` throw still applies, and I'm leaving that edge case as it is. No new test is needed. Any existing test of the returned bitmap's dimensions should still pass unchanged.